The byte-saving path in DispatchingCallback sends events through unclear internal transport classes: an x2.f_2 target that it casts to k_2, an x2.a_2 event and an x2.d_2.DEFAULT priority. It should use the public Google datatransport API instead. That makes the code readable and keeps it working against the supported library surface, with no change in behaviour.

Today the kind-18 constructor takes an x2.f_2 and stores it as target. saveBytes casts target back to x2.f_2 and then to k_2. It builds an x2.a_2 with a null first argument, the bytes and x2.d_2.DEFAULT, and calls a(event, SharedCallback.KIND_1). The cast to k_2 assumes a particular implementation, and none of the names say what the code means. I want the constructor to take a Transport, build the event with Event.ofData(bytes), and call transport.schedule(event, SharedCallback.KIND_1). I take Event.ofData to carry default priority and no code, which probably matches the old null and DEFAULT arguments, but that is worth confirming.

SharedCallback must implement TransportScheduleCallback instead of h_2. Its ignoring method becomes onSchedule(Exception), or KIND_1 no longer fits schedule. Whoever calls the kind-18 constructor probably passes a Transport already, but that needs a look, and the now-unused k_2 import goes. A test should pin down that saveBytes schedules exactly one event whose payload is the given bytes, with SharedCallback.KIND_1 as the callback. It should also check that onSchedule with a non-null exception does nothing.